The SQL helper factories still end a connection with `release()` when the caller asks them to close it, both on read errors and after write or insert operations. The connection API now treats closing as the standard way to end its use. The factories should end connections that way so that cleanup is consistent with the rest of the project and the old method can eventually be retired.

In SqlDbFactory, `readIteratorWithRowConv` catches SQLException, DbException, ClosedConnectionException and RuntimeException. Each handler builds an info string with `buildSqlInfo` and, when `closeConnection` is true, calls `dbConnection.release()` before wrapping the error in a DataException. The id-returning method does the same thing in its cleanup block after swallowing an SQLException. SqlDbNamedFactory repeats this pattern, and it is moving to `close()` in the same change. That class also switches from `getDbType()` to `getDialect()`. So the DatabaseConnection API is probably being reshaped, and these call sites have to follow.

The fix is a direct swap of `release()` for `close()` at every point guarded by `closeConnection`. I am not restructuring these methods into try-with-resources. The connection must stay open whenever `closeConnection` is false, so the conditional has to remain. I still need to confirm that `close()` on DatabaseConnection does not throw a checked exception, because these handlers and cleanup blocks would then fail to compile. I also need to check that `getDescription()` still works after `close()`, since the exception message reads it afterwards. Any remaining `release()` callers in other files probably need the same change. A test should check that the connection is closed on each error path when `closeConnection` is true and left open when it is false.